Several salary-screen classes pass the fragment's activity to the toast helpers in DialogUtils and PopWindowUtils with a needless explicit cast to Context. Some also import classes they never use, such as android.app.Dialog and android.content.Context. This clutters the code and triggers IDE and lint warnings. The code should read cleanly with no redundant casts and no unused imports, and the toasts and every other runtime behavior should stay exactly as they are.

Right now each toast call site in SalaryManagerFragment, ModifyResultTask and PermissionResultConsumer wraps getActivity() in a (Context) cast before handing it to showShortToast. One example is the "请选择缓发人员" toast when no delayed-pay staff are selected. Another is the failure toast after a result comes back. An activity already is a Context, so the cast does nothing. The cast is also the only reason ModifyResultTask and PermissionResultConsumer import android.content.Context. SalaryManagerFragment and another salary class also import android.app.Dialog, which they probably no longer reference. I still need to confirm that with a search before deleting the imports.

The fix is to drop the casts and then the imports they leave orphaned. I am not touching the helpers themselves or adding an overload, because the call sites are the problem, not the API. One thing to check: if showShortToast were overloaded on both Context and some Activity type, removing the cast could select a different method. I need to look at the DialogUtils and PopWindowUtils signatures to confirm that a single Context overload resolves the same way. A null activity, for example after the fragment detaches, behaves the same either way, because casting null yields null. In SalaryManagerFragment I keep the Context import unless nothing else uses it. The check here is mainly that the code compiles cleanly. A test could confirm that each branch still shows its toast with the same text.